The presenters refer to their view under inconsistent names: `view2` in some, `mView` in others. That makes each one read differently and ties it to an unclear field name. Every presenter, starting with the user info one, should reach its view through one consistent, clearly named reference. Behaviour must stay exactly the same, including validation order, which error is shown, and the success callback.

`UserInfoPresenter` checks the shop name first, then province and city together, then the address detail, then the phone number. For the first failing field it calls the matching `show…Error` method on `view2`. When every field passes, it calls `updateUserInfo` and passes `view2` to `RxProgressObserver` and `RxHttpCallback`, then calls `view2.success()` from `onSuccess`. `ResetPwdPresenter` uses the same `view2` name, while `LoginPresenter` uses `mView`. The shared base presenter probably exposes the view under a single property now. In Kotlin a plain constructor parameter is not visible inside member functions, so inside these methods `view` has to resolve to an inherited property. I still need to check that the base contract class really declares it, so this doesn't quietly bind to something else.

This is a pure rename. I'll point every call site at `view` rather than keep an alias for the old names. An alias would leave two spellings in use. The checks, their order and the API arguments stay as they are. A test should pin down that each invalid input triggers only its own error callback and no request, and that a successful update calls `success()` on the same view.